When the soft-token OTP for 2FA elevation cannot be produced, the dashboard still sends the otpAuthenticate request, with a missing OTP header. The user has already been shown an error, so nothing should be sent to the server in that case.

Today the elevation flow builds the headers map with the token serial, then puts the result of getTranOTP("2fa_elevation", "") straight into the "otp" header. After that it adds actionId and the correlation ID and calls invokeOtpAuthenticate. When getTranOTP fails it returns null. From what I understand, it has already shown its own error by then, but this path carries on regardless. The result is a request with a null OTP, which can only be rejected, and the user may get a second, confusing error on top of the first.

The fix is to store the OTP in a local variable and return early when it is null, before the header is set and before the disposable is created. I'm not showing a new error here, because getTranOTP should already have told the user. That contract still needs a look to be sure. Empty strings are not treated as failure. A test should check that a null OTP means invokeOtpAuthenticate is never called, and that a valid OTP still ends up in the "otp" header.